The JWT plugin needs to build and run against a Rhino library that probably does not make `NativeDate` publicly usable and does not offer an unwrap method on `NativeArray`. Payload conversion should keep working the same way there. JavaScript `Date` values in claims, in Java objects and inside arrays must still become epoch milliseconds, and script arrays must still become Java arrays. Otherwise scripts that pass dates or arrays into token payloads break, or the plugin cannot be compiled for that runtime.

Today the payload conversion in `JwtUtils` and in the shared `Utils` class depends on Rhino internals. It recognises script dates with `instanceof NativeDate` and calls `unwrap()` on them. It turns a `NativeArray` into an `Object[]` by casting the result of `NativeArray.unwrap()`. `Utils` also calls `ConsString.unwrap()`. The date checks sit in three places in this file: the scriptable-to-map loop, `unwrapNativeJavaObject` and the array walk. Each must be replaced in the same way so the three paths behave alike.

To detect a date, I check that the value is a `Scriptable` whose `getClassName()` is "Date". To convert it, I call `Context.jsToJava(value, Date.class)`, which uses only public API and yields a `java.util.Date`. The existing `instanceof Date` step then turns that into epoch milliseconds, exactly as before. For arrays, `NativeArray.toArray()` is the public way to get an `Object[]`. It probably returns a fresh copy, so the in-place conversion now writes into that copy. I still need to confirm that the caller returns `obj` and never relies on the script array being mutated. The order matters here. The date check has to run before the generic `Scriptable` check, or a date would become null. In `Utils`, `ConsString` can simply go through `toString()`.

Some edge cases still need a look. A Date holding NaN may not convert cleanly. Sparse arrays may surface holes differently through `toArray()`. Tests should pin down several results: a JS `Date` claim encodes as epoch milliseconds, and so does a `Date` inside an array. A `Calendar` still ends up as a `Date`. Nested arrays and objects convert recursively, and concatenated strings arrive as plain strings.